The clear-search listener still refers to the host's search field as `searchInput`. The host and its lookup fragments now call that field `searchEditText`. The listener needs to match so the project builds. Tapping clear must still empty and refocus the search box and reset the results.

When opcode 3891 is dispatched, the listener checks whether the host's search field is present. If it is, the listener clears its text, makes it focusable and focusable in touch mode, and calls `searchAndCount("")`. It then dispatches 386518 regardless. The field reference is spelled `searchInput`. The related fragment code, such as the hint setup in the lookup chat fragment, now uses `searchEditText`, so this reference probably no longer resolves.

I will only rename the four references to `searchEditText`. I keep the null guard, the call order and the dispatch after the block exactly as they are. I am not adding an alias or keeping the old name alongside, because that would leave two names for one view. Other users of the field across the project still need a look for the same rename. A test should check that clicking clears the text, restores focusability and triggers a search with an empty query. It should also check that a null field skips that work but still dispatches 386518.